The hazard-report test for the public module checks the wrong things. It follows the saved report to a room by id and compares room names, which depends on the report carrying that link. At the end it expects the detail screen to display a comment that was just posted. It also reaches into another test class for the row-tapping helper, and it reads the logged-in user's name through a roundabout private method. The test should check what the report and the comment actually store, and it should stay stable as the shared helpers move.

Right now the report half of the test finds the stored `SmallPlacesApi/DangerReport` by `ReportUserName`. It takes that record's `RoomId` and looks up `SmallPlacesApi/Room` to check that `RoomName` is "举报小店". That is a two-hop lookup. It only holds if the report is stored with a usable `RoomId`, and even then it shows nothing about the hazard that was submitted. What the user actually fills in ends up in the report's `Dangers`, so I'll assert that the report found under the current user's name has exactly one entry in `Dangers`.

The comment half ends with `assertShows(detail, "已通知店主清理")`. That probably depends on the detail screen reloading after the dialog closes, which is the fragile part. I'll check the store instead: find `SmallPlacesApi/DangerComment` by `CommentRemark` and compare `CommentUserName` to the logged-in user. That shows the comment was saved and who wrote it. I'll also assert that the detail shows "投诉内容1", so the complaint's own content is checked and not just the section heading.

The user's name is now needed in three places. So I'll read `AnJianTongApplication.getLoginInfo().RealName` once into a local `me`, import the class, and drop the private helper that used the fully qualified name. The test calls `com.landera.sanxiao.SxHubTest.row` directly. Other `SxTest` subclasses now call `row` unqualified, and the copy in `PlaceModulesTest` is going away, so I'll call the shared one the same way. I still need to check that it is reachable from here.